The search result event's names are misleading. Its boolean is exposed as "success" but carries whether the search restarts the list. Its string is exposed as "query" but holds a request number. The job calls the same flag "loadMore". Readers misread the screen's stale-result and refresh logic, so the names should say what the values really are.

Today SearchUserJob stores a flag named loadMore and posts it into SearchResultEvent as "success", along with reqNo (or rNo from the response) as "query". SearchUserActivity.onSearchEvent reads getQuery() as the origin id to compare against searchId. It reads isSuccess() into a local named restart, which decides whether the old rows are replaced. So one value has three names, and two of them contradict how it is used. The job even posts that flag on its failure path, so "success" is plainly wrong. The activity is the only consumer here, and it treats the flag as a restart, so I'll name it restart throughout. The string becomes requestId. I keep values and argument order unchanged, so behaviour should stay identical.

The job's constructor parameter is renamed too. Its callers still need a look to confirm they pass a restart meaning and not an inverted load-more one. JobsTest must switch to the new accessor and still pin down that the request id "7" comes through.